Several fragments, HistoryFragment among them, build their lazily initialised fields (titles, adapters, the progress dialog) by calling a helper in a Google measurement internal package. These are UI fields with nothing to do with analytics, and they depend on a library's internal class that it does not expose for this use. They should use the standard Kotlin lazy mechanism instead. Behaviour stays the same: each value is built on first access and reused after that.

In HistoryFragment, titleLazy, progressDialog and adapterLazy are each created by passing a HistoryProvider (indices 1, 2 and 0) to g3_2.G from com.google.android.gms.internal.measurement. The field declarations show it returns a kotlin.Lazy, so it acts as a lazy factory. But it belongs to another library's internal measurement package, and the name tells a reader nothing. The comments describe the intent as "created on first access" and "one adapter instance is shared". That is exactly what kotlin.LazyKt.lazy provides, and the field type is already kotlin.Lazy. I will call LazyKt.lazy with the same HistoryProvider arguments and drop the g3_2 import. The l3_2 import may still be used elsewhere in the file, so it stays.

I assume HistoryProvider implements Function0, since LazyKt.lazy needs that; I should check. I also assume g3_2.G gave synchronized semantics. If it used a different thread-safety mode, the default mode of lazy could differ slightly, but these fields are probably only touched on the main thread. The same swap applies to the other fragments that use g3_2.G, including the local lazies in LoginFragment. A test should confirm that each lazy returns the same instance on repeated access, that it is not built at construction, and that setupViews and setupSwipeRefresh share one adapter.